The chart view's event listener setters (series cursor move, pointer down/up/move/enter/leave, window rect, actual window rect, grid area rect, refresh completed) do not actually replace or clear a listener. Setting a listener twice leaves two subscriptions, so events arrive more than once. Passing null to turn a listener off leaves the old subscription in place, so it keeps firing. Each setter should behave as a plain replacement: after any call, exactly one subscription exists for a non-null listener and none for null. Apps that swap or clear listeners during their lifetime depend on this.

Every setter in SeriesViewerBaseView follows one pattern. It stores the listener, builds a fresh adapter such as _innerDataChartCursorEventHandler, and writes it into a field. If the listener is non-null, it combines that adapter into the implementation's delegate, for example through setSeriesCursorMouseMove. If the listener is null, it calls FunctionDelegate.remove with the adapter it has just built. That adapter was never combined into anything, so the remove finds nothing to take out. The adapter from the earlier call stays in the delegate, and its reference in the field is now gone.

That is the whole bug, and it has two symptoms. Clearing a listener never clears it. Setting a listener a second time stacks a second adapter beside the first, so one event reaches the application twice, or reaches an old listener and a new one. The delegate only grows. The code throws away the one handle it could have used to shrink it.

The fix is to take the previous adapter out of the delegate before the field is overwritten. The simplest form is to move the remove to the top of each setter and run it on every call against the adapter still in the field. After that the setter builds the new adapter and combines it only when the listener is non-null. The trailing else branch then does nothing useful and goes away. One unconditional remove covers both replace and clear, and the rest of each setter keeps its shape. I considered another approach: build a single long-lived adapter that reads the current listener field, and combine it only once. That would also work, but it changes the structure of all ten setters. It would also need a separate flag to track whether the adapter is combined. Removing the old adapter first fits the code as it stands.

On the first call the field is probably null, and so may be the delegate. I need to check that FunctionDelegate.remove accepts a null handler and a null delegate, and returns the delegate unchanged. If it does not, each remove needs a null guard. I also assume remove matches by reference, so it takes out only our adapter and leaves any other handler that was combined into the same delegate. That assumption still needs a look. The same fix applies to all ten setters: series cursor mouse move, left button down and up, mouse move, enter, leave, window rect changed, actual window rect changed, grid area rect changed, and refresh completed. The comment above the cursor setter describes the old behaviour, so I will rewrite it to say the listener is called once per event.

A related fix lands alongside in the pointer handling. There, ChartPointerEvents keeps the last tracked point as _hoverPoint. It raises series mouse leave with that point, not with the point where the pointer now is. As a result, the leave event describes the item the pointer was actually over. It is independent of the subscription fix, but it touches the same events, so testing both together makes sense.

Tests should check four things for each setter, or at least for a representative few:
- Set a listener twice, raise the event once, and expect exactly one call.
- Set listener A and then listener B, and expect only B to be called.
- Set a listener and then null, and expect no calls.
- Set null first, then a listener, and expect no failure and exactly one call afterwards.

A separate test should fire a leave after the pointer moves off a series, and check that the arguments carry the last point over that series.